The observer that formats the reward amount label (`ColorSpanConsumer`) and its neighbours are hard to follow. They implement an interface with an unclear name and call helpers whose names give no hint of what they do: null checks, substring search and the callback itself.

I want these references to use the recognizable lifecycle-observer, Kotlin null-check and string-search names, so readers can see at a glance what each call does. The label's text, size and colouring must not change. This matters because the reward screens are being maintained and reviewed and currently cannot be read reliably.

Today `ColorSpanConsumer` implements an interface with an unclear name and receives events through a method with an unclear name. It casts the incoming object to `AnimationEvent`. When `isUpdate()` is true, it takes the `money` TextView from the fragment's `RewardBinding` and builds the message from `event.name` plus a suffix character. It then searches for the name inside that message. If the name is non-null, the parsed colour is non-zero and the name is found, it applies a 53-unit absolute size span and the colour to that range.

The helpers it calls have opaque names, but from their arguments they act as an expression null check, a parameter null check and an indexOf with a start offset and a flags argument of 6. I will point them at `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf`. The implemented interface becomes `androidx.lifecycle.Observer` and the callback becomes `onNext`. This matches what sibling classes such as `CountdownTextUpdater` and `RewardFragment` are moving to. I will keep fully qualified references in this file rather than adding imports, so the context lines stay untouched.

The risk is the rename of the callback. Whatever dispatches events to these observers has to call `onNext`, and the interface they now implement has to declare that method with the same signature. That still needs a look across the project, along with any other implementers of the old interface. The arguments, including the flags value 6 and start offset 0, must stay identical so that search behaviour is unchanged.

A test should cover the following:
- A non-update event leaves the label alone.
- An update event produces the name span at the expected start and end, with the size and colour applied.
- A null name produces no span.